The `PlayerInfo` field `colorIndex` misdescribes what it holds. The value is the player's seat or slot position, 0 to 3, and it picks the slot state. The field should be named `seatId` everywhere so the code and its tests say what the value means.

Today `PlayerInfo.colorIndex` holds the seat position. `GameBean` sets it to each slot's index. `PuzzleScreen` swaps slots by matching it against the selector's choice and reassigns it on reshuffle. `GameScreen` indexes `Config.SLOT_STATES` with it. `ProtocolMessage` writes and reads it as an int next to `score`. Nothing treats it as a colour, so the name misleads. I am renaming the field to `seatId` rather than adding an accessor or a comment, because a comment would leave every use site still reading as "color". The wire format stays the same, since only the Java field name changes.

Every reference has to follow the rename. That covers the bean's setup comment, the `PlayerInfo` doc comment, the screens and the protocol code. In this test class, the assertions after tapping the south state icon check that `bean.slots[3]` and `bean.slots[1]` hold seat ids 1 and 3. The reshuffle check builds a bitmask from each slot's `seatId` and expects 15, meaning all four seats are still present. Both should now read `seatId` and pin the same behaviour.